The restart holders that the onboarding language composables use have opaque names like `b9.a0_2` and `b9.o_2`. This makes it hard to tell which restart class serves which composable. The restart classes should have descriptive names, and every reference should be updated, without changing behaviour.

In `OnboardingLanguageKt`, each composable creates a restart object when the current `RecomposeScopeImpl` is non-null. The language option composable builds `b9.a0_2` with argument 3 and stores `flag`, `label` and `selected` into its fields. The chooser builds `b9.o_2` with argument 25 and stores `language` and `onLanguageSelected`. Those names say nothing about what the classes are for. The numeric constructor argument probably selects a case inside a shared class, though that is unclear. I'm renaming the two classes in `b9` to `LanguageOptionRestart` and `LanguageChooserRestart`.

The constructor arguments, field assignments and fence calls stay exactly as they are. The renamed classes need to be updated in their own files, along with any other call sites that construct `a0_2` or `o_2` with different arguments. Those call sites still need a look, because if the classes are shared the new names must still fit their other uses. Renaming one usage site alone would not compile. A test should check that recomposition still restarts both composables with their stored parameters intact.